The GraphQL fragments for form field controls and form field values are reached through getter-style functions on FormFieldControlsMapper and FormFieldValuesMapper. Yet each one only returns a fixed block of query text that never changes between calls. Reading them as functions suggests work or input where there is none, and every mutation query builder in MutationMapper repeats the call form. I want these fragments exposed as plain read-only properties on their mappers. Every query that embeds them should then pick them up that way and produce the same query text as it does today.

MutationMapper builds a number of mutation query strings with Kotlin raw templates. Among them are getQueryClose, getQueryDelete and several others under doc comments. Each template nests the mutation body from getMutationBodyQueryWithRole or getMutationBodyQueryWithoutRole. Each then ends by appending two fragment definitions, FormFieldControlsMapper.getFormFieldControlsGQLObjectFragment() and FormFieldValuesMapper.getFormFieldValuesGQLObjectFragment(), and trims the indentation. I count seven such templates in this file. All of them interpolate both fragments the same way.

The fragment getters take no arguments and, as far as their use here shows, return constant GraphQL text. A zero-argument getter that returns a constant reads better as a property in Kotlin. So the mappers expose them as formFieldControlsGQLObjectFragment and formFieldValuesGQLObjectFragment. The real change to the declarations lives in the two mapper files. The mapper files are probably where the definitions become val properties, or const val if the text has no interpolation of its own. Here I only switch every call site to property access. I could keep the old functions as deprecated wrappers that forward to the properties. But these are internal helpers, so updating every caller at once is cleaner than carrying two names for the same thing. I also have to search the project for other callers of the old getter names, such as query mappers for reads or lists. If I miss one, the build fails, since the old functions will not exist.

One edge case concerns trimIndent. The fragment text is inserted into the raw string before trimIndent runs. If the property holds text with different leading indentation than the old function returned, the minimal indent computed for the whole query could shift. That would change whitespace, though not GraphQL meaning. The property should therefore return exactly the same text the function did. Whether it is computed eagerly or on each access makes no difference, as long as it does not depend on anything initialised later in the mapper objects.

Nothing else in these templates needs to change. The mutation bodies, the operation names passed in, and the order of the two fragments all stay as they are. The template that closes with an extra leading space before its closing quotes keeps that spacing.

For tests, I would pin the exact output of a couple of builders, such as getQueryClose and getQueryDelete for a sample operation name. Each expected string should contain both fragment definitions once and in the same order. Comparing the result against a string assembled from the new properties guards the wiring. A snapshot of the full query text, compared with what the builders produce today, also catches any whitespace drift from trimIndent.